The image-upload counter in the product, short-video and culture add screens is a field named `conut`. The name looks like a misspelling of "count" and says nothing about what is counted. Anyone reading the upload handler has to work out that it tracks successful album image uploads in the current batch. I want it renamed to something that states its purpose, the same way in all three screens, with no change in behaviour.

In ProductAddActivity, `conut` is an int field. It is reset to zero when the add-picture and add-video buttons are clicked. In mHandler, on UPLOAD_FINISH, it is incremented for each non-empty URL ending in "jpg". When it equals `selectList.size()`, the handler shows the success dialog and calls `initPicAdapter`. An empty URL means the upload failed and does not increment it. ShortVideoAddActivity and CultureAddActivity use the same pattern with their own `conut` field. The name is the only problem, so the fix is a plain rename to `uploadCount`. I am not touching any logic, because the counting behaviour is out of scope here, including how a batch with a failure never reaches the album step.

Because the field is private in each activity, the rename stays inside each file. I need to update the declaration, every reset in the click handlers, the increment, the comparison with `selectList.size()`, and every comment that mentions the old name. That covers the handler comments in ProductAddActivity and CultureAddActivity. The other two activities get the same rename so the three stay consistent. Nothing here needs a new test. A successful compile, plus a search confirming no `conut` remains in code or comments, is enough to check the work. Any existing upload-flow behaviour should stay exactly as it is.